The widget reset action's state fields and constructor parameters are typed with an opaque name, O.Z_2, that says nothing about what they hold. These are editMode, dragOffset, dragState and route. Readers have to guess that these are Compose mutable state holders. Type them clearly as Compose mutable state, consistent with the other classes that share these values, so the code is readable and type-checks against its callers.

WidgetsResetAction is a Function0. It keeps references to closeOptions, appListStore, pageCount, two SnapshotMutableIntStateImpl values (selectedWidget and listState) and four state holders: editMode, dragOffset, dragState and route. The int states already carry a readable Compose type. The other four are declared with the unclear type O.Z_2, both as fields and as constructor parameters.

Across the related classes these same values are read with getValue(). WidgetPageHandler, ModalSheetContent, SheetContent and ReconfigureCoroutine are all moving to androidx.compose.runtime.MutableState for them. That makes MutableState the type to use here as well. I'd rather retype the fields and parameters in place than wrap or cast them.

The callers that construct this action will pass MutableState values, so the field and parameter types need to match theirs. Probably only the declarations need to change. The constructor's assignments stay as they are, and the body that runs on invoke should compile unchanged as long as it only uses getValue and setValue. That still needs a look.

A test that is worth having builds the action with real mutable states and invokes it. It should check that editMode, dragOffset, dragState and route end up with the expected reset values.